People found through the user search on the square screen cannot be followed straight from the results list. The relation label on each row should say "Add friend" for someone you do not follow yet. Tapping it should add that person as a friend on the server and show a "Friend added" toast, and the label should then read "Remove friend". Today you have to open each profile to follow someone. We also want a test that covers this flow end to end, so the behaviour cannot regress quietly.

The search test class already opens user search in two places. Each one clicks `square_search_selector`, pulls the latest popup window's content view from the Robolectric shadow and clicks `square_search_user` inside it. A third test is coming that needs the same steps. So I'll move those three steps into one private helper, `searchUsers()`, and call it from all three tests. This keeps the selector's popup mechanics in one place. That matters because other popup menus in the project are probably changing shape at the same time: the channel and profile title selectors are moving to a ListView content view and are driven with `performItemClick`. If the search selector ever goes the same way, only one spot has to be fixed.

The new test searches users for "Erin" and takes row 1 of `userlist_search_contentlist`. It reuses the row accessor `UserInformationBodyTest.row`, which is probably already written for the profile follow test, so I'm not writing another one. From that row it reads the `friends_item_relation` TextView. The label has to read "Add friend" before the click. After the click and `Device.settle()`, the test checks three things: the latest toast is "Friend added", the same TextView now reads "Remove friend", and the fake BlogServer's data has the first user's friends array equal to [2,3,4,5].

Checking the server state, not just the UI, is the important part. Otherwise a row that only flips its own label locally would pass. The exact array also pins the order and shows the new id was appended, not that the list was replaced. I'm assuming the logged-in user is the first entry in `users` and that Erin is the new id; that still needs a check against the fixture. Row index 1 suggests the search returns more than one match, or that there is a header row. I should confirm which before I rely on that index.

On the production side, the search row adapter probably has to wire the relation label to the same follow call the profile header uses. The settle step matters because the request is asynchronous.